Banners in the BannerView23Adapter list that are not marked clickable sometimes still respond to taps after scrolling. They then open whatever banner the recycled view showed before. Only entries whose isClickable is "Yes" should react to a tap, in both the normal and scroll layouts. A stale handler misdirects users.

In onBindViewHolder, both the normal holder branch and the ScrollViewHolder branch attach a click listener to binding.mainArea only when Json.get("isClickable", mBannerObject) equals "Yes", ignoring case. When the entry isn't clickable, nothing touches the listener. RecyclerView reuses view holders, so a holder last bound to a clickable banner keeps that lambda. The lambda captured the earlier position and mBannerObject, so tapping a non-clickable banner fires listener.onBannerItemClick for a different item.

The fix is to clear the listener explicitly in the else case of each branch by setting it to null. I could reset the listener at the top of the bind or in onViewRecycled instead, but an explicit else beside the existing check keeps each branch self-contained and mirrors the condition. Setting a null listener may leave the view marked clickable. That probably only affects ripple feedback, which I should check against the layout. A test should bind a holder with a clickable banner, rebind it with a non-clickable one, and assert that a click doesn't reach onBannerItemClick.